The two view link wizard tests each repeat the same long setup. Each one registers the menu manager and saves the application. It creates Dept and Emp entities with default views, opens the wizard, moves to the main panel and adds the DeptView.Deptno to EmpView.Deptno attribute pair. The copies sit side by side and can drift apart. Reading either test also means skipping past the shared boilerplate to find the part that matters. I want that common start written once and the tests reduced to what they actually check. Their behaviour and assertions must stay exactly as they are.

Today both tests in VLWizardTest begin with the same steps, written out in full. They create a BceMenuManager, fetch the JboApplication and save it. They find or create the "model" package and build Dept and Emp entities through WizardDriver.entity, with a default DeptView and EmpView on top. They construct a VLWizard on the EDT, wrap it in a WizardDriver and step to mainPanel. Then, on the EDT, they expand both view trees, select the two Deptno attributes and click addButton. After that the two tests diverge. The first picks the last cardinality entry in cardCombo and goes on to test the edit wizard. The second goes straight to propPanel and finishes.

The need is duplication, not a defect. Twenty-odd lines are copied verbatim, so any change to how the wizard is started has to be made twice. The interesting part of each test is also buried below the boilerplate. The sibling VOWizardTest and PreviewMenuTest have the same problem, and I'm pulling their shared starts into helpers the same way. Keeping the three files consistent is worth something.

I'll add a private helper, startDeptnoLink(BcTestProject), that does everything up to and including the addButton click and returns the wizard. The tests still need the driver afterwards, for nextTo(propPanel) and finish() and whatever the first test does later. I could return some holder of wizard and driver, or have each test build its own driver. A holder adds a type just for tests. A second driver over the same wizard might not behave like the one that already stepped to mainPanel, and that would need a look. So I'll store the driver in a private field that the helper assigns, with a comment saying startDeptnoLink sets it. JUnit makes a fresh instance per test method, so the field doesn't leak between tests. VOWizardTest gets the same field-based pattern.

In the first test, the cardinality selection used to share one onEdt block with the attribute-pair steps. It now runs in its own onEdt call after the helper returns. The order of actions is unchanged, and they are still all on the EDT. The only difference is one extra trip to the EDT, which shouldn't matter since the add click runs synchronously there. The first test still needs app later, so it keeps its own project.getApplication() call after the helper. The second test no longer uses app, deptView or empView directly, so those locals go away. Creating the views inside the helper is enough, because the assertions look them up through the application or the wizard's result. That is worth confirming when I compile.

Nothing outside the test class changes. The helper stays private and the imports of JboApplication, JboPackage, JboView and BceMenuManager are still needed, now by the helper. The project.close() in each finally block stays where it is. If the helper throws partway through, the try block has already been entered, so the project still gets closed.

The tests must keep pinning down exactly what they did before. The edit wizard must keep the "1 to 1..*" cardinality unchanged when chosen from the combo's last row. The plain run must finish and produce the expected link. Their timeouts and assertions stay as they are. The only check on the refactor is that both still pass with the shared start.